Opening the invoice list while the server refuses the page, for example after the user's token has been ended server-side, does not end cleanly. Instead, the screen should show the server's message and settle on an empty list ("暂无数据"). Otherwise a user whose session has ended gets a broken screen rather than a clear reason.

In InvoiceListDataSource, a failed result is passed to ac.handleErrorCode with its code and msg. After that, the code logs the count through result.getData().getList().size(). On a refused page the result probably carries no data, so that log line would throw before the method returns its list. The load would then never finish, and the footer would probably stay on "加载中..." rather than "暂无数据". I could guard the data for null, but the log only needs a count, and the local list is what is actually returned. Logging list.size() is correct for both success and failure. Other list data sources may follow the same pattern and still need a look.

For the test, I log in a fresh account and end its token with a logout call using that token. Then I build InvoiceActivity and idle until the footer is non-empty and no longer "加载中...". The test asserts that the footer reads "暂无数据" and that the latest toast is the server's token message, DrivingServer.TOKEN_MSG. Together these pin down both halves: the msg reaches the user, and the list ends empty.